The share chooser in ShareHelper passes the literal 7 to ActivityOptions.makeCustomAnimation. That is an animation index, not an anim resource ID, so the intended entrance animation cannot load. Opening the share sheet should slide in like the other screen transitions in the app.

ShareHelper builds a text/plain intent with the share body. It starts a chooser with ActivityOptions.makeCustomAnimation(context, 7, 0). The 7 is one of the small indices the app passes in intents as "animInIndex"/"animOutIndex". It is not an R.anim resource ID, so the framework gets a value that is probably invalid and the entry animation does not run. The index has to be turned into a resource first.

I'll use SlideAnimationMapper.getInstance().getSlideAnimation(7). That is the shared lookup ABaseActivity relies on, so every path uses the same table, and I avoid hard-coding R.anim.slide_in_bottom here. Index 7 maps to slide_in_bottom. Out-of-range values and 0 map to 0, meaning no animation, which the exit argument already uses. A test should check that index 7 resolves to R.anim.slide_in_bottom, and that 0 and out-of-range indices give 0.